Two failure paths crash or leak garbage. When the server reports a non-numeric API version such as "null", saving it throws instead of recording an unknown version. When the OSS token request is refused or returns something unparseable, the raw response body comes back as if it were a token. Both cases should degrade cleanly: an unknown version, and no token.

In AppInfoBean.setApiVersion the catch for NumberFormatException just calls Integer.parseInt on the same string again, so a value like "null" throws a second time out of the handler. The fallback should be a sentinel, and -1 fits as "unknown" for a version number. In TESealNetwork.getOSSTokenSync, strRet starts as the raw HTTP body and is only replaced when errCode is 0 and an osstoken key is present. Any other response, or a body that isn't JSON, is returned as is, so callers cannot tell a token from an error.

I'd rather make every non-token outcome return "" than add a new return type, since callers already handle strings. I reset strRet once the JSON parses and again in the JSONException catch. The javadoc and comments describing the old fallback need rewriting. The tests should check that "null" gives apiVersion -1, and that a refused token request returns "" when the app points at the test server.